The repeating alarm that fires MessagesReceiver is scheduled with a hard-coded request code, 54321, written inline. If other code needs to find, update or cancel that same alarm, it has to repeat the magic number, and any mismatch quietly creates a separate alarm or misses the existing one. The receiver should own a single shared request code that every caller uses.

At application start, App schedules a broadcast PendingIntent to MessagesReceiver through AlarmManager.setRepeating, using RTC_WAKEUP and a five-minute interval. The request code is the literal 54321. Android tells PendingIntents apart by request code together with the intent, so FLAG_UPDATE_CURRENT only reuses the existing alarm when that number matches. Any other place that rebuilds this PendingIntent, for example to cancel the alarm or check whether it exists, must use the same value. A bare literal copied around makes that easy to get wrong.

I am moving the number into a public constant, REQUEST_CODE, on MessagesReceiver, because the receiver is the class the alarm belongs to. I keep the value at 54321 so that alarms already scheduled on installed devices still match and no duplicate appears after an upgrade. Other places in the project that use 54321 for this receiver probably need to switch to the constant too; I still need to search for them. A test should check that App and any cancel path build a PendingIntent with MessagesReceiver.REQUEST_CODE, and that the value is unchanged.